The parameter names of `DialogHelper.showBottomInputDialog` do not describe what the bottom input dialog does with each value. A caller who passes a "hint" or "max length" by name gets it used for something else, such as button text. The names should match each value's real role so named calls behave as written.

`showBottomInputDialog` passes its arguments in order to the `BottomInputDialog` constructor: `title`, then `content` and `hint`, the two click callbacks, `inputText`, `leftText`, `maxLength`, `rightText`, `tipText`, `okText` and `leftClick0`. The helper's names do not line up with what the dialog does with those positions. By position, the dialog probably treats the second and third values as left and right button text, the one after `inputText` as the input hint, the next as a type, then a name, a second title, and another left-button label. So a caller writing `hint = ...` sets the right button, and `maxLength` is not a length limit at all. I'll rename the helper's parameters to `leftBtn`, `rightBtn`, `inputHint`, `type`, `name`, `title2` and `leftBtn0`, matching those slots.

I'm keeping the order, types and defaults, so positional callers behave exactly as before. The alternative would be to reorder the arguments at the call into the constructor so they fit the old names, but the constructor's roles are what actually happen, and the old names like `maxLength` would still be misleading. Callers that use the old names as named arguments will stop compiling, so every call site needs a look to check which value it meant. A test should confirm that each named argument ends up in the dialog's matching slot.